The player's media resource model is awkward to work with. Its public quality-switch index field still carries the old `m` prefix, while neighbouring fields like `format`, `coverMark` and `qnExtras` do not. The JSON conversion helpers that these models use have several overlapping names for the same job, so each model calls them differently. I want the field naming and the converter API made consistent across the resource models. The JSON keys and the parcel layout must stay exactly as they are, so cached and passed data still reads back correctly.

Right now `MediaResource` exposes its quality-switch list as the public field `mVodIndex`. `findIndexByQn` and `getCurrentPlayIndex` reach into `mVodIndex.mVideoList`. Serialization goes through `JsonConverter`, using `toJson`/`fromJson` for single objects and `listToJson`/`listFromJson` for `qnExtras`. Other models such as `Segment` and `PlayIndex` use yet another pair, `toJsonObject`/`fromJsonObject`, and cast the result back to the concrete type. So one job has three spellings, and the `m` prefix on a public field clashes with the plain names used by most of this class.

I'm settling on a single converter in `app.core` with four methods. `fromJson` and `toJson` handle one model. `fromJsonArray` and `toJsonArray` handle lists. All four return null for null input, and reading builds each model with its no-argument constructor. The simpler option would be to keep the old names as aliases, but then the split would just carry on. Moving every caller to one set of names is cleaner, and the compiler will find any call I miss. `fromJson` is generic over the class, so the casts in `Segment` and `PlayIndex` become redundant. I can leave them for now and remove them later.

For the field, I'm renaming `mVodIndex` to `vodIndex`. `VodIndex`'s list also becomes `videoList`, so `findIndexByQn` and `getCurrentPlayIndex` have to follow. That rename lives in `VodIndex` itself, and I still need to check it there, along with every other reader of `mVideoList` and of the public `mVodIndex`. I'm leaving `mResolvedIndex`, `mNetworkState`, `mPlayConfig` and `mForceRefresh` alone for this pass, so the prefix cleanup in this class is only partial. The `toString` label follows the new field name. Any log parsing that matches on the text "mVodIndex=" will stop matching, so that deserves a quick check.

Compatibility matters most here. The JSON key stays "vod_index", and the `qn_extras` key stays the same. In `MediaResource(Parcel)` and `writeToParcel` the read and write order is unchanged, with the index still right after `mResolvedIndex`. So data written before the rename still reads back. The list helpers should behave the same as before. A null list gives null, which org.json's `put` probably treats as removing the key. A missing array reads back as a null `qnExtras`, not an empty list. `fromJsonArray` returns an `ArrayList`, so I need to confirm the declared type of `qnExtras` accepts it. An array element that isn't an object becomes a null entry in the list.

Since I'm building the new converter anyway, the new `DashResource` and `DolbyItem` models use it from the start. They use `toJsonArray`/`fromJsonArray` for the video and audio lists and `toJson`/`fromJson` for the Dolby item. That keeps one style across the resource package.

Tests should pin down the behaviour that must not move. A `MediaResource` with a populated `vodIndex` and `qnExtras` should survive a `toJson`/`fromJson` round trip with the same keys. It should also survive a parcel round trip. `findIndexByQn` should return 1 for qualities 80, 64, 32 and input 64. It should return -1 when nothing matches, and the lowest index when there are duplicates. `getCurrentPlayIndex` should return null when `vodIndex` is null or its list is empty. For the converter itself, I want each of the four methods tested with null input and with an empty list. I also want a type with no usable no-argument constructor to raise `JSONException`.